When a BaseFragment is nested inside another BaseFragment, its on-screen visibility check does not look at whether that parent is itself visible up its own chain. A fragment can therefore count as visible while an ancestor is hidden. Separately, disposables that have been disposed stay in the fragment's list afterward. Nested BaseFragments should report visibility correctly, and the list should be emptied once its entries are disposed.

Right now isVisibleOnScreen returns true when there is no parent fragment. It walks up the chain only when the parent is a BaseNewFragment. Any other parent, a BaseFragment included, is judged only by isVisible(), and the existing comment says so. That means a child of a BaseFragment does not notice when a grandparent is hidden, because the parent's own isVisibleOnScreen is never asked. I'll add a second instanceof branch for BaseFragment that delegates to the parent's isVisibleOnScreen, and keep the plain isVisible() fallback for any other parent type. I'll also reword the comment to match. The recursion ends at the root, since a fragment with no parent returns true. A test should nest three BaseFragments, hide the top one, and check that the innermost reports not visible.

In the disposal method, each disposable is disposed but the list keeps its references. Those stale entries are probably disposed again on a later call, and they hold onto objects longer than needed. Calling clear on disposableList after the loop fixes that. A test can assert the list is empty after the method runs.